The in-game UI overlay refers to every image and sound by a bare number: the hero portrait, the HP bar, the money and cost digit strips, the win/lose banners, the pause menu buttons, the music toggle, and the stage and boss music loops. Nobody can tell what 65, 28 or 97 means without looking it up in the resource table, and if that table is ever reordered these calls will silently show the wrong art or play the wrong track. I want every resource reference here to use a readable name. On-screen behaviour must stay exactly the same.

Right now the overlay's constructor calls Utility.getImage, and its render path calls drawImage, drawImageCenter, drawImageVertical, drawImageLU, drawImageRD and drawNumber with integer indices. The click handler sizes the "menu" hit rectangle from ResoMgr.instance().getImage(28).getWidth(). The resume logic calls playSoundLoop(3) for level 20 and playSoundLoop(2) for every other level. The numbers work only because they happen to match positions in the resource list. That is the whole problem: the meaning lives outside the code, and nothing ties a number to the asset it is supposed to load.

I'm going to add named handles grouped by kind under the resource class: shell.Reso.ImageHandle for images and shell.Reso.SoundHandle for sounds. Each integer becomes a name that matches its asset: herohp, herohead, uiMoney, uiRes, uiCost, uired, uiwin, uilose, ui_di, ui_continue, ui_m, uistopline, ui_restart, ui_resume, ui_menu, music_on and music_off, plus music_boss and music_stage for the loops. One option the code suggests is to put these constants in Define, which this class already implements for UI_MONEY_W and similar values. I'd rather keep resource handles next to the resource table than mix them with layout constants. I'm also keeping them as plain ints rather than an enum, because the Utility and ResoMgr methods take ints. Other callers also do arithmetic on handles, for example the item code computes _type plus the money-item handle. An enum would force changes to all those signatures and break that offset pattern.

The critical edge case is that the change has to be a pure rename. Each handle must hold exactly the value of the literal it replaces, or the wrong sprite appears with no error. The menu hit test matters for the same reason. Its width has to come from the same handle that draws the button at 310, 255, so the touch area keeps tracking the drawn image. Literal coordinates, clip rectangles and digit cell sizes (such as 13 by 13 for the cost strip) are not resource handles, so they stay as they are. The comment above the music choice still says "sound 3" and "sound 2". It's accurate in value, but I should probably reword it to name the tracks.

This pattern repeats well beyond this class. PrepareState, PlayState, Item and ChargeButton all use the same kind of magic numbers for backgrounds, buttons, the gold box, skill sounds and pickup sounds. They need the same replacement, with the new imports, so the codebase doesn't end up half named. Item's offset arithmetic only holds if the item handles remain contiguous. Some icon offsets in the upgrade menu are still computed from raw numbers, and those need a look too, to decide whether to anchor them to a handle.

Because the change is mechanical, I can check it by reviewing each replacement against the literal it replaces. The handle values are where mistakes would hide.

A test should pin each handle used here to its former number: herohp is 65, herohead 64, uiMoney 83, uiCost 82, uiRes 73, ui_m 28, music_on 97, music_off 98, music_boss 3, music_stage 2, and so on. That way any future reordering of the resource table fails loudly instead of corrupting the UI. A visual check of the HUD, the win and lose screens and the pause menu should show identical output. On level 20 the boss loop should still play after resume, and the stage loop on other levels.